The local songs "view by" page no longer lines up with the shared UI and reporting helpers it depends on. The page container, the centred placeholder, the folder row, the incremental-scan row, the search box, the navigate-to-search call and the exposure reporting helper have all been reworked across the project. This page still calls them the old way, so it falls behind the rest of the app and probably stops building. It should work with the current helpers and behave as before: same loading text, same empty-search prompt leading to online search, same exposure report ids, same folder rows.

Right now `LocalViewByPage` sends an exposure report for the current view-by type through `ReportHelper.expoReport(...)`. It then builds a `PageContainerWithHeader` with `headerContent`, `lazyListState`, `pullToRefresh = true`, `loadingText` and `parentContent`. The header holds a `DetailPageSearchBox` that takes positional arguments, with a literal `null` in second place. The empty-search slot shows a `NetworkErrorContent` with painter, title, subtitle and onClick, and the click calls `navigateToSearch(keyWord = ...)`. The scanning list item calls `incrementalScanView`. The folder branch of `LocalSongItem` passes `desc` and `viewModel` to `FolderItem`. All of these are the old entry points. The shared widgets and helpers have since been reworked in other places, so this file is out of date. The same kind of sweep is happening elsewhere too: the MV selection page is being moved from `MvListData.Entry` to `MvDetail`.

The fix is to match each current signature one for one and leave behaviour alone. The exposure reporting now looks like an `Int` extension that lives inside `ReportHelper`. So I wrap both report calls in `with(ReportHelper) { ... }` and call `expoReport()` on the id: 5002413 for the scanning item, and the value from `viewByTypeToViewByPageExpoId(vm.viewByType)` for the page. I could import the extension directly instead, but a member extension needs its scope object in any case. The scan row becomes `IncrementalScanView`, and its string and padding stay the same.

For the container, the old slots map onto new names: `header`, `listState`, `loadingHintText`, and `emptyContent` for the block that used to be `parentContent`. The placeholder becomes `BasePageCenterView`. The image goes in `networkPlaceHolderImage`, the empty-hint string in `networkErrorString`, the "search online" string in `retryString`, and the click in `onClickRetry`. These names still read like network-error wording, but the contents are still the search-empty prompt, so users see the same thing. The `pullToRefresh = true` argument has no counterpart that I am passing. I need to check what the container now does about pull-to-refresh by default, so this page doesn't quietly gain or lose that gesture.

For `DetailPageSearchBox`, I switch to named arguments (`searchableViewModel`, `listState`, `reportId = 1003059`) and drop the positional `null`. That only keeps behaviour if the parameter it was filling still defaults to null. I should confirm that rather than assume it. Named arguments also protect this call site if the parameter order changes again.

Other call sites need the same edits. `navigateToSearch` now takes `keyword`, and it appears both in the empty-content click and in the `OnlineSearchButton` branch shown when `vm.searchInput` is not empty. Both must pass `vm.searchInput` unchanged. In `FolderItem`, `desc` becomes `subtitle` and `viewModel` becomes `vm`. The subtitle text is still the `local_shou` count joined to the lower-cased parent path. The import of `NetworkErrorContent` gives way to `BasePageCenterView`. Any other screen that still uses the old names probably needs the same treatment, and I should search the project for them.

For testing, the first check is that the module builds. After that, a UI test should confirm several things. The loading state shows the `qqmusic_loading_text` hint. A search with no matches shows the online-search prompt, and tapping it navigates with exactly the typed keyword. The non-empty-input branch does the same through `OnlineSearchButton`. A check on the reporting helper should confirm that the view-by exposure id and 5002413 are still reported. A folder row should show the count-plus-path subtitle. Pull-to-refresh behaviour should be checked by hand against the container's current default.